Building the Article Parcelable constructor gives Kotlin compiler warnings about unnecessary casts on the nullable nested objects: the retweet article, diamond info and level info. The warnings clutter the build and hide real issues. The file should compile without them, and parcel reading behaviour should stay exactly as it is.

The secondary constructor that reads an Article from a Parcel pulls RetweetNewsArticle, DiamondInfo and LevelInfo with readParcelable, giving each one the type argument explicitly. It then casts the result with "as RetweetNewsArticle?" and the like. readParcelable with an explicit type parameter already returns that type as nullable, so each cast is a no-op. The compiler reports it as a "no cast needed" warning. The fix is to drop the three casts and keep the explicit type arguments and class loaders unchanged.

I keep the generic arguments rather than removing them and relying on inference from the primary constructor's parameter types. That keeps the read types stated at the call site and means fewer edits. Nullability doesn't change: a null written to the parcel still reads back as null. The read order stays the same, and the typed-list reads are untouched. A round-trip test should write and read an Article with the three nested fields both null and set, and check that the two are equal.